When a streamed chat answer finishes, the answer can fail to be saved. This happens if receiving has already been ended some other way before the finish callback arrives. The finish handler treats that state as "already finished" and returns early. Each answer should be saved exactly once when its stream finishes, and repeated finish calls should still be ignored. Separately, switching tools can crash when a selected tool has no prompt_lang.

Right now the finish callback passed to HttpUtils.chatTemplate guards against double saving by checking mACAdapter.isReceiving(). If it is false, the callback returns. This mixes two meanings. isReceiving() is adapter state and can probably be turned off by other paths, so a first and legitimate finish then looks like a repeat and the save is skipped. I'll keep the guard inside the ChatRequestCallback instance itself, as a private boolean mFinished. Each request gets its own anonymous callback, so the flag is per-answer and a new request always starts fresh. The first finish sets it. After that, endReceive() is still called, but only when the adapter is still receiving, which avoids ending twice. The delayed scroll and the save then proceed as before. Because streaming callbacks run on the main thread, a plain field needs no synchronization. A test should check that finish saves once even when the adapter is no longer receiving, and that a second finish call saves nothing.

In the tool-change code, selectTool.prompt_lang.equals("8") throws when prompt_lang is null. I'll flip the comparison to "8".equals(...) and "9".equals(...). A null prompt_lang then simply falls through and expands the panel, as it does for any other value.